The editing tests for the document viewer cover only the normal flow: open, annotate, save, share. Several save paths that protect users' work have no tests. These are a save cut off partway and picked up again at the next launch, a working copy deleted or changed outside the app, an original file changed while being edited, and editing a document received from another app, which must first be saved under a folder and name the user chooses. These paths are where data loss would happen. They need tests that pin down what the user sees and what ends up on disk.

EditingTest today drives the viewer through Screens helpers such as open, dialog, idle and choose, plus local helpers like edit, addNote and done. Its last test checks that share starts no activity after editing. Nothing exercises what happens when saving goes wrong or is interrupted, even though the app keeps save progress in a database. The activity exposes its EditInfoManager through viewerManager, which gives the copy file path and the display path, so tests can reach those directly.

Saving on finish asks for confirmation and then runs steps on another thread. So I want a helper, finishAndSave. It calls finish, presses the positive button on the confirmation dialog, then idles the looper until a different dialog replaces it, up to 100 tries, and returns whatever dialog is current. A bounded loop like this is more reliable than a single idle when the work crosses threads. I also want a small read helper that returns a file as UTF-8 text, because the fake documents are text and the test only asks whether "Call Kim" appears.

For the interrupted save, I open dwsaveinfo.db with SQLiteDatabase, clear saveinfo, and insert a row whose savestasus is STEP_0_START. That column name looks misspelled, but the test has to use it exactly as the schema has it. Then I start a new process, reopen the document, and poll until the original contains the note. Polling bounds the wait, and the assertion after the loop gives a clear failure if resume never happens.

For the deleted copy, the activity has to stay alive so a second document can arrive through newIntent. I build it with an ActivityController, delete the copy file, send a second document, and check for the MSG_EDIT_COPYFILE_DELETED message. After acknowledging it, the current path should be the new file. For a copy changed behind the app, I append a page to the copy. The error message should be MSG_EDIT_SAVE_ERROR_COPYFILECHANGED formatted with MessageFormat and the copy path, and the original must stay untouched. For a changed original, the save-as dialog should show SAVE_MESSAGE_FOR_FILE_SAVE_ERROR formatted with String.format and the original path. Entering a folder and "plan2" should write plan2.xdw with the note and leave the original without it. I use MessageFormat for one string and String.format for the other because I believe the two resources use different placeholder styles, though I still need to check the strings file.

For a document from another app, I place mail.xdw under the app's files directory in othertmp and open it through the content URI of the app's datafiles provider. Editing should first show a save-as dialog. A second helper, saveAs, fills in path and name, presses OK, idles, and returns the next dialog. I pin down the rejections first. A folder that does not exist should give SAVE_FILEPATH_ERROR. The reserved name "con" should give SAVE_FILENAME_ERROR, probably because of a Windows device-name check; that still needs a look. After each error I acknowledge and retry. A valid folder with "kept" should then create kept.xdw, make it the display path, and leave the edit-done toolbar button visible, so the user is still editing.

No production code changes. The imports grow to cover SQLiteDatabase, EditText, TextView, MessageFormat and RuntimeEnvironment. What the tests pin down are exact message texts and file contents.